The element handlers' start hook is named like a passive event notification, but it actually returns the text handler that receives the element's content. Its name should say that it produces the callback, consistently across every handler, so readers and new handler authors aren't misled.

Each ElementTextHandler implements onStart(Attributes), which returns a TextHandler, usually the handler itself. In MediaFileHandler it reads the bitrate and width attributes, with missing or unparseable numbers becoming 0, and prepares parent.currentFile. onText then fills in the resolved url and reports the file through parent.parent.onMediaFile. I'll rename the hook to createCallback everywhere rather than add a second method or a default wrapper, because two entry points for the same step would let the order dependency drift. The comment in onText has to name createCallback, since currentFile is null if text arrives without it.

The interface and the parser code that dispatches to it probably change as well and still need a look. In the same pass, the advertisement fields become url and clickUrl in the static, linear and html handlers. Tests should confirm that a media file element is reported once with its url resolved against the document url, and that a stray text event does not report it again.